Several test classes each carry their own private copy of the helper that reads the captcha key off a CaptchaDialog by reflection. AccountTest also keeps its own helper that boots to the signed-in home screen. These duplicates drift apart and clutter the tests. The shared test-support class should offer this logic once, so every test uses the same version.

Right now TransferTest has a private static captchaKey(Dialog) that reads CaptchaDialog's private "captchaKey" field by reflection. It returns that value, or null until a captcha has loaded, and turns any ReflectiveOperationException into an AssertionError. AccountTest has an identical copy. It also has a private home() that sets the agreement and first-login prefs, builds a BootloaderActivity, waits for the next started activity and returns a HomeActivity. I am moving both into AppTestSupport as public static helpers, next to waitUntil and next, which the tests already call there. AppTestSupport then needs imports for Dialog, CaptchaDialog, AppPrefs, BootloaderActivity and HomeActivity.

In TransferTest the captcha flow calls AppTestSupport.captchaKey(dialog) for both the wait and the answer lookup, and the local method goes away. Its Field import may become unused and needs a look. The behaviour has to stay the same, including the null-until-loaded contract that the waitUntil loops depend on. The existing captcha tests already pin that down, so I am not adding a new test.